The view lookups in DialogChangeInfo's initView, and in other screens of the app, still wrap each findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initView, btnCancel, btnSave and the four RobEditText fields are each assigned from findViewById with a hand-written cast to ImageView, RobButton or RobEditText. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant. Probably they are also the source of lint warnings. I will drop the casts and keep the assignments otherwise as they are. The field declarations already carry the types, and the following setText and setOnClickListener calls stay the same. A wrong field type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to LoveCountFragment and the ViewHolder in ImageBackgroundAdapter, so the codebase stays consistent. It is worth checking that the project's compile SDK actually provides the generic signature. Otherwise the build breaks. No behavioural test is needed. A compile, plus opening the dialog and checking that its fields are populated, is enough.